The screen factory wires three kinds to the wrong objects. Kind 9 gets its value from an unclear billing helper. Kinds 11 and 13 build a picker adapter and a presenter. The widget list screen expects a nullable state holder, a preview photo adapter and a paging adapter for those kinds. Each kind should supply what its consumer actually needs.

Today the ScreenFactory lambda switches on a kind number. Kind 9 calls com.google.android.gms.internal.play_billing.l0_2.a(null), and the comment says it is the one kind not built locally. Kind 11 returns a new PickerAdapter, and kind 13 returns a new WidgetListPresenter. Those types do not match what the widget list screen probably pulls from these slots. It wants a state container that starts empty, an adapter for preview photos, and a paged adapter for widgets. Depending on an unclear internal helper from a billing library just to get a null-seeded holder is fragile. Kotlin's MutableStateFlow(null) says the same thing directly.

The plan is to return StateFlowKt.MutableStateFlow(null) for kind 9, PreviewPhotoAdapter for 11, and WidgetPagingAdapter for 13. I will update the comment and swap the imports. PickerAdapter and WidgetListPresenter are no longer referenced in this file. The other kinds stay untouched. I still need to check that the consumers cast these suppliers to the new types. A test should invoke the factory for kinds 9, 11 and 13 and assert the returned types. It should also check that kind 9 starts with a null value and that each call yields a fresh instance.